Loading an accounts file only stops after ten failed reads, not when the file ends. After the last line the loader keeps going and relies on errors to get out of the loop, in both the standard loader and the variant without a number column. It should stop cleanly at the end of the file while keeping every account and row it has read.

Today `cleaner_File2Hashtable` and `no_numcol_F2H` read the first line as an account name, then loop on `while(pound_counter<10)`. As the existing comment says, only the catch raises `pound_counter`. At the end of the file, `readLine` returns null, and the next `strPenis.equals("#")` probably throws. The catch then counts it as a failed read, so the loop only ends after ten such failures. The end of the file is being found through exceptions, which is fragile and hides real read errors among expected ones.

The simplest fix is to test `strPenis!=null` in the loop condition of both methods and keep the `pound_counter<10` guard for genuine repeated failures. Adding a null check inside the body would still need a separate way out of the loop. I also need to update the header comment so it no longer says reading stops after repeated failures. A test should load a file that ends without any "#" lines and confirm that every account, including the last row, is present and that no exception path runs. It should also cover a file that holds only a name line.